On some devices the order details screen shows no date at all. This happens on a phone set to Riyadh time, for example, while the same order shows a relative Arabic date elsewhere. Separately, the Facebook share from the profile screen sends an empty stream, so no image is attached. Both should work. The date should appear whatever the device's time zone, and the Facebook share should carry the app's logo. The order-screen tests should cover both, so neither can quietly break again. They currently run in whatever zone the build machine happens to use.

The relative date is built in AppUtils. It formats the order date with "yyyy-MM-dd HH:mm:ss", parses it back, then wraps the result as new Date(String.valueOf(...)). That last step goes through Date.toString, which includes the zone's short name, and then through the legacy Date(String) parser. For Asia/Riyadh the short name is AST, which that parser does not know. It throws, the catch returns "", and the details screen probably ends up with an empty orderDate view. AdvisorAdapter uses the same round trip. The fix is to use the Date that formatter.parse already returns and drop the string detour entirely. Swapping in some other string form would only move the zone dependence somewhere else.

The test has to reproduce the real condition, so setUp sets the default TimeZone to Asia/Riyadh. An @After restores the saved zone so it cannot leak into other test classes in the same JVM. On the AdvisoryDetailsActivity screen I assert only that the orderDate text is non-empty. The exact wording depends on the current time, so an equality check would be fragile. Non-empty is precisely what failed before.

For sharing, ProfileActivity puts an empty string into EXTRA_STREAM, so the receiving app gets nothing usable. It should pass an android.resource URI for R.drawable.logo built from getPackageName(). In the profile test, after the existing WhatsApp "Installed application first" toast check, I install a fake com.facebook.katana through the shadow package manager. Then I click facebook_text_view and take the next started activity. The assertions are that its package is com.facebook.katana and that its EXTRA_STREAM, read as a parcelable, equals the logo URI. Comparing the Uri object rather than a string also confirms the extra is a Uri and not text.

The clicks before it, the Play Store redirect and the WhatsApp toast, still run first, and the log-out assertions keep running after the share.